Several test classes each carry their own copy of the same steps for fetching the signed-in user's external accounts and waiting until the listener reports back. The copies differ: some ignore errors, one throws on error, and one test class reaches into another test class's static helper. This is brittle and noisy. We want one shared way for tests to fetch accounts and learn whether the fetch succeeded or failed, so that each test states that fact plainly and a failed fetch cannot pass unnoticed when a test cares about it.

Right now AddManualTranscriptionTaskTest has a private fetchPrincipals that calls CBExternalPrincipalsManager.fetchExternalSources(true, …), counts fetched callbacks in an AtomicInteger, throws an AssertionError from error(), and then waits until the count reaches 1. CBReAuthDialogTest and SigCapEditActivityTest set a boolean flag and leave error() empty, so on a failed fetch their await would probably just spin until it times out. CBExternalPrincipalsManagerTest has a package-level fetch() that returns "fetched" or "error", and CBSigCapManagerTest calls that helper from the other test class.

CBExternalPrincipalsManagerTest's fetch() is the most useful form because it reports the outcome and does not decide for the caller. I am moving it into SigCapTestSupport as a public fetchAccounts, which already holds the shared await, so every test package can use it and no test class depends on another. I am not keeping the throwing variant. Throwing inside the listener would probably surface on whatever thread delivers the callback instead of in the test. Comparing the returned string with assertEquals("fetched", …) gives a clear failure where the test runs.

In this file the two fetch calls become assertEquals("fetched", SigCapTestSupport.fetchAccounts()). The helper, the CBExternalPrincipalsManager import and the AtomicInteger-based counter go. I still need to check whether AtomicInteger is used elsewhere in the file, for example by creditRequests, before touching its import. The other tests switch to the shared helper, and fetch() leaves CBExternalPrincipalsManagerTest together with its static await import. The behaviour being tested does not change. The credit assertions stay as they are, and the refactor should keep every existing test passing.